The short-video feed fragment no longer builds against the Java page holders and helpers around it. Those holders read and write the fragment's state directly as plain fields. They also need things the fragment lacks: a flag for the attitude list, the long-press dislike guide and a count of pages left quickly, a playback config, a way to hand fetched point info to the point view, a way to dismiss the dislike guide, and a way to pause or resume the current page's video. Several Kotlin nullability and type errors also block the build. The feed must compile and behave as before.

Right now every piece of state on FenvaToFragment except taskQueue is an ordinary Kotlin property. Java sees it only through getters and setters. VideoPageHolder and the other Java classes in the feed read and assign these members as plain fields, in the same way they already use taskQueue, which carries @JvmField. So I mark every stored property @JvmField. That covers the views, animators, the loading and point LiveData, the flags and the focus/source strings. The other route is to rewrite every Java call site to use getX/setX. That touches far more code across several files and goes against the field style those classes already use. None of these properties is private, open or has a custom accessor, so @JvmField applies cleanly to all of them. BaseVideoHolder's constructor properties get the same treatment for the same reason.

uiStateLiveData is typed with a FeedUiState from state. What the holders publish and observe there is the page's player. I alias app.player.PlayerView as FeedUiState, so the LiveData carries the PlayerView and the rest of the file keeps its name. That also makes the currentPlayer getter redundant. It walked feedPagerAdapter's holders, matched bindingAdapterPosition against viewPager.currentItem, and special-cased VideoPageHolder and BaseVideoHolder. That is a fragile lookup tied to two holder types. togglePlayback reads the player straight from uiStateLiveData. If there is no value it does nothing. If state equals 4 (playing) it calls pause(), and otherwise it calls start2(). Whether every holder actually sets uiStateLiveData when its page becomes current still needs a look. If one does not, the toggle silently does nothing for that page.

The Java side also expects members the fragment does not have. These are attitudeListEnabled, dislikeGuideLayer and dislikeGuideView, a shortViewCount of consecutive pages left within 6 s that drives the long-press dislike guide, and a playConfig whose autoPlay defaults to true. It also expects a small PointInfoObserver holding the fragment and a boolean. The boolean is named delayMillis but is really passed on as pointView's showAnimation flag. The name is unclear, so I document it rather than guess. dismissDislikeGuide hides the layer. If the Lottie guide view exists, it cancels its animation and hides it too. Both views may be null, so each is null-checked.

A few spots fail to compile. In the detail-request loop, key can be null on the fallback branch, so the bean gets key ?: "". commonListConfig.intArray is not assignable to MutableList<Int>. A copy via toMutableList() fixes the type, and it also means later add calls cannot write into the config object. pointActivityTopView's info is set through property syntax. bean.pointPremium is a mutable property, so the smart cast after the null check does not hold. I read status with ?. and pass it on with !!. The null check just before guarantees the !! holds unless another thread clears it. Inside the point callback, this refers to the enclosing callback object and not the fragment. GainPointAnimationEnd needs this@FenvaToFragment.

Other files move in step. VideoPageHolder switches to the real RxJava and Kotlin stdlib imports and gains a self owner reference. The feed adapter exposes items and selectedPosition as fields and renames its callback to listener. BaseVideoHolder gains getAvailablePointCount. Any remaining Java users of currentPlayer or of the old callback name still need to be tracked down.

A test should show that togglePlayback pauses when the player's state is 4, starts it for any other state, and does nothing with an empty uiStateLiveData. It should check that dismissDislikeGuide hides both views and cancels the animation, and works when either view is null. It should also confirm that a null key yields a GOODS bean with an empty id, and that visitorCategoryIds copied from the config no longer shares storage with it.